The signature-stamping test class hardcodes its layout values inline: the box offsets and size for left and right placement, the alignment keywords, the error text for an unknown alignment, the signature image size, the font name and size, the reason label and its position, and the line-wrap width. The same numbers repeat across several branches and can drift apart. These values should come from the project's shared PDF signature settings so there is one place to change them. The rendered signature, its placement and the error behaviour must stay exactly as they are now.

Today the placement block picks an alignment string from the `pdf.signature.alignment` property. Only the exact value "Right" gives "RIGHT"; anything else gives "LEFT". It then calls `setVisibleSignDesigner` and builds a `PDRectangle` using literals. Left placement is x 5, right placement is x `pageWidth - 105`, both sit at `pageHeight - 55`, and the box is 100 by 45. These four numbers appear in three branches: the null/blank fallback, RIGHT and LEFT. Each branch repeats them twice, once for the designer and once for the rectangle. Even the types are written differently from branch to branch, `(int) 5` in one place and `(float)5` in another. An unknown alignment throws "Invalid Coordinates provided." The image builder also uses fixed values: a 1920 by 1080 ARGB canvas, Arial at size 18 in bold and plain, a "Reason: " label at y 66 with the reason text at x 70, and a wrap width of 35 characters passed to `StringUtils.splitIntoLines`.

The problem is duplication, not wrong output. If the box size or an offset changes, I have to edit up to six call sites and keep them in step. The project already has a constants holder for PDF signatures, `PDFSignatureConstants` in the util package, so I should use its fields rather than start a second set of values here. Adding private constants in this class would clean up only this file and still leave two sources of truth. Before I swap anything in, I need to check every constant I use against the literal it replaces. That means LEFT_X against 5, LEFT_Y and RIGHT_Y against 55, RIGHT_X against 105, the default width and height against 100 and 45, the image size, the font name and size, the reason heading, the reason x and y, MAX_CHARS against 35, and the alignment strings and error message. Some field names look misspelled, INVALID_COORDINTAES_MSG and SIGNATURE_IAMGE_WIDTH for example. I reference them exactly as declared and do not rename them here.

Types need the same care. `setVisibleSignDesigner` currently receives an int for x in the left branch and `pageWidth - 105` in the right, and the width and height were cast to float. If a constant is declared as a different numeric type, the call may still compile but bind differently, or need a cast. So I check the parameter types against the constant types. The comment that gives 490,787 and 5,787 for a 595 by 842 page only stays true if the values match.

A few small cleanups go with this. The `StringBuilder` chains for the two text lines become plain concatenation, which produces the same strings. `Font.PLAIN | Font.BOLD` becomes `Font.BOLD`. The existing comment already notes that PLAIN is 0, so the style does not change, and that comment can go. The local `arraylist` in `drawString` becomes `wrappedLines` so its name says what it holds. The "Reason" label is built as the heading constant plus ": ", so the heading constant must not already contain the colon.

On edge cases, the alignment selection still uses an exact `equals("Right")`, and the comparison against the constants still uses `equalsIgnoreCase` after trimming. Behaviour therefore only stays the same if RIGHT_ALIGN and LEFT_ALIGN differ only in case from "RIGHT" and "LEFT". Because alignment is always set before the branch, the blank fallback and the throw remain unreachable, as the comment says. Changing that is out of scope.

A test should pin the outcome rather than the constants. On a 595 by 842 page, "Right" should give a rectangle at 490,787 and "LEFT" or "right" should give one at 5,787, each 100 by 45. The signature image should be 1920 by 1080. The wrapped text should break at 35 characters. If I can reach the error path, its message should still read "Invalid Coordinates provided."